When the server answers with a nonzero code and a desc but no data, a handler that parses the reply's data in the background can fail on the missing fields. The user then loses the server's message, such as "密码错误" with code 3. That real failure should still reach the failure callback with its desc and code.

Today the handler's background parsing of the raw bytes, probably in parseResponse, lets a subclass read the reply's data whether or not the code says success. A failure reply like {"code":3,"desc":"密码错误"} carries no "name", so a subclass that reads it throws a JSONException. That error probably replaces the reply, so onSuccess never gets to report "failure:密码错误:3". The cleaner fix is to run the subclass's data step only when code is 0, since only then is data promised. Catching the exception and patching the reply afterwards would be messier. A failure reply then passes through untouched, and the code/desc dispatch works as it does for a JSONObject handed straight to onSuccess.

The test should give the handler a parse step that reads "name". It should feed the code-3 bytes through parseResponse, pass the result to onSuccess, and expect exactly "failure:密码错误:3". The existing success case with code 0 must still parse and report "success:x".